Three tests in the pay and user-centre test class each open the user centre on its home page and fetch the page's JavaScript interface in the same two lines. They build the activity and cast the WebView's registered "CFJSInterface". This repetition makes the tests noisy and means any change to how the user centre is opened has to be made three times. I want these tests to read as "get the user centre page, then act on it", with that setup written once. The tests should behave exactly as they do now.

Today three tests open the user centre the same way. These are the recharge-after-cashier test, theUpdateCheckSaysTheAppIsUpToDateElseOffersTheServersVersion, and bindingAPhoneInTheBindDialogSetsThePhoneState. Each one builds a UserActicity through Robolectric with UserActicity.getCreateIntent(activity, "home") and calls setup(). Each then finds the "webview" view, takes its shadow, asks for the "CFJSInterface" JavaScript interface and casts it to CFJavaScriptInterface. None of them uses the Activity afterwards. They only call methods on the interface: reCharge, checkupdate and toBind.

Since only the interface matters, I'll move the whole sequence into one private helper that returns the CFJavaScriptInterface. I'll give it a short doc comment saying it is the user centre's page interface, opened on its home page. I could have had the helper return the Activity and leave the lookup in each test. But then the cast and the interface name would still repeat, and that is the noisiest part. If a later test needs the centre activity itself, the helper can be split then. It is an instance method, not static, because it uses the fixture's activity field to build the intent. It sits next to the other small helpers in the class, such as the dialog lookup and awaitCashier.

Behaviour has to stay the same. The activity is still built and set up at the same point in each test, just before the interface call. In the recharge test that is after awaitCashier, so ordering relative to the pay screen is kept. The "home" page argument and the interface name stay the same. Nothing in the assertions changes. A related tidy-up elsewhere pulls the repeated splash-visibility check in StartApp into its own method. SjyxSDK gets an applyRealName method that also applies a login's kept real-name result. These are independent of this file.

No new test is needed, since this is a refactor of test code. What shows it is right is that the three tests pass unchanged. The recharge flow still reaches a second pay screen, the update check still shows UpdateTipsDialog with tv_update gone, and the bind dialog still sets the phone state.